The upload list's task comparator names its parsed creation timestamps as if they were file sizes, and its doc comment has to explain the mismatch. The names should say what the values are, so readers aren't misled. Sort behaviour must stay exactly the same.

Right now taskComparator in UploadListFragment parses each task's createdAt with DateUtil.parseZone, takes getTime(), and compares the second against the first with Long.compare, so tasks come out newest first. The locals holding those timestamps are called fileSize1 and fileSize2, which is wrong. The Javadoc even carries a sentence warning that the names say size while the values are timestamps. That warning is only there to patch over the naming. Renaming the locals to time1 and time2 is the straightforward fix, and then the apology sentence can go.

I keep the argument order in Long.compare(time2, time1) as it is, so the descending order doesn't change. The remaining note that every task needs a createdAt that parseZone accepts still holds, so it stays. No other code refers to these locals, so nothing else needs editing. There's no behaviour to test beyond what existing sorting coverage would already pin down: two tasks with different createdAt values should come out newest first.